The showcase animation code in LayerMap is hard to read. In each of the three places that build the case-line and showcase-text animation, the animator named scaleY actually animates alpha. The other two have names like case_line1ary and case_line1alpha that say nothing about what they do, and the last of these fades the text, not the line. The first block even needs a comment apologising for its name. I want the three animators in each block named for what they animate, so the sequencing reads correctly. The animation itself must not change in any way.

Each of the three blocks in LayerMap does the same thing. It finds case_line and showcase_text and sets the image. Then it creates three ObjectAnimators: case_line's alpha from .5f to 1, case_line's scaleY from 0 to 1, and showcase_text's alpha from 0 to 1. The scaleY animator gets an AccelerateDecelerateInterpolator. The pivot goes to the top-left, and an AnimatorSet plays the first two together and before the third, with a duration of 1000 each. The behaviour is fine. The names are what mislead.

The variable called scaleY holds the alpha animation, and case_line1ary holds the scaleY one. case_line1alpha is not about the line at all; it fades showcase_text. A reader checking the play/with/before chain has to trace each variable back to its ofFloat call to work out the order. The first block carries a comment explaining the mismatch, which treats the symptom rather than the cause.

I'm giving the animators names that describe target and effect: lineFadeIn for case_line's alpha, lineScaleY for case_line's scaleY, and textFadeIn for showcase_text's alpha. The set call then reads as "line fade-in with line scale, before text fade-in", which matches the existing comment about the line fading and growing together before the image appears. Once the names say what they do, the apologetic comment in the first block has no purpose, so I'm deleting it. The other comments there, about the top-left pivot and the total duration, still describe real behaviour, so they stay.

An obvious alternative would be to pull the three duplicated blocks into one shared helper, since they differ only in the view and image passed in. That is a bigger structural change, though. Each surrounding method may do things around the block that still need a look, and the request is for readability without touching behaviour. So I'm renaming consistently in all three places and leaving the structure alone. Using the same names in each block keeps them visibly identical, which makes a later extraction easy if someone wants it.

The only edge case is making sure nothing else in these methods refers to the old names. Each variable is local to its block, so the rename is self-contained. I have to update the setInterpolator call and the play/with/before chain in every block, or the code won't compile. The ofFloat arguments, property strings, interpolator, pivots and setDuration(1000) stay exactly as they are. In the same cleanup, MapImageShow's hh and ww spacing variables become stepX and stepY. That is the same kind of naming fix and is independent of this file.

This is a pure rename, so there is no new behaviour for a test to pin down. If there is a test, it should check that the line's alpha and scaleY animators start together, that the text's alpha animator starts only after them, and that the durations stay at 1000. A quick manual run of each showcase screen should show the line growing downward from its top edge and the text fading in afterward, just as before.